The test sources are untidy. In the services test, the HttpServer import sits in its own block in the middle of the android imports, and a stray blank line opens the class body. Import order and spacing should be consistent so the tests stay easy to read and review.

In the services test, com.sun.net.httpserver.HttpServer is imported between android.os.Looper and the android.view/webkit/widget imports, fenced by blank lines. That breaks the android group in two. The class also starts with an empty line before the Context field. None of this affects behaviour; it only makes the file look unlike the rest. I'll keep the android imports together and move HttpServer into its own group after them, ahead of the java.* block. I'll also drop the blank line after the class declaration. No statements change, and every field stays the same.

The same cleanup pass touches the settings test. It drops an unused assertTrue import and puts ShadowAlertDialog back in alphabetical order. It also pulls the repeated temperature and wind string-building into one helper. That is a pure refactor, so no test expectations change. Nothing new needs testing; the existing tests should compile and pass unchanged.